A title's art, the coloured rounded shape with the title's first letter, can only be drawn inside the title card on the home rails. Other screens that show a title should use the same art, so that a title keeps the same colour and initial wherever it appears. Today each new place would have to copy the card's drawing code, and the copies would drift apart. The art should be available on its own, sized to a width the caller chooses, and the title cards should look exactly as they do now.

Right now `titleCard` consumes the colours and typography and builds a `Column` whose modifier is `width` wide. Inside it, the art is a `Box` using the modifier `c_2.a` with a height of `width * 3 / 4f` and a 12f-rounded background. The colour comes from `ART[Math.floorMod(title.getId().hashCode(), ART.length)]`, and the `Box` holds the first character of the name in `typography.e`. Because `floorMod` is used, the index stays in range even when the hash is negative, and the same id always gets the same colour. The name and year come after the art in the card.

I want to move this into a public static method on `CommonWidgets` that takes the title, a width and the composer. The card's version relies on `c_2.a`, whose meaning is unclear to me; it probably fills the width of the enclosing column. Outside a card there is no such parent. So the standalone version sets its own width with `c_2.g(U.i_2.b, width)` and keeps the height at `width * 3 / 4f`, so its proportions do not depend on where it is placed. It also reads the colour scheme and typography from the composer itself, instead of taking them from the card's locals. That makes it usable from the detail or player code, which probably needs a look at its call sites. The card then just calls the method with its own width, and its output should not change.

A test should check that a title card still shows the initial, name and year. It should also check that the art shown on its own gives the same initial for a title, with the same colour choice keyed on the title id.